The Widget method that sets the rounded-outline corner insets is called setTouchPosition, and its fields are touchX/touchY, which suggests touch handling. Callers misread it. Rename it so the name says it sets corner insets (setCornerInsets), with behaviour unchanged, and update every caller.

Widget keeps two floats, touchX and touchY. Their only job is to act as the corner insets of the rounded outline, and its own doc comment admits this. rebuildOutline reads them to pick the curve subdivision: 5 normally, or 1 when either value is zero, which gives a plain rectangle. So calls such as titleLabel.setTouchPosition(touchOffset, touchOffset) and the one on panel in ConstellationTracker read as if they set a touch point. I plan a straight rename: the method becomes setCornerInsets, the fields become cornerX and cornerY, and the comment is reworded to match. I'm not keeping a deprecated alias, since every caller is in this project and can move at once.

Besides ConstellationTracker, the callers to update are SpaceGuruActivity, LevelDonePanel, DifficultyWheel, DialogPanel, MenuFactory and WidgetOutlineTest. The arguments stay the same everywhere, and the square-corner rule for a zero inset is untouched. The existing test, a 2 by 1 widget with insets (0, 0.25) that expects the exact rectangle corners, should keep passing once renamed, and it pins the zero edge case.